The list activity base class has two problems. First, once autoLoadMore has been called, the first page is never again treated as a refresh. A later pull-to-refresh or autoRefresh finishes the load-more footer instead of the refresh header, so the refresh spinner never stops. Second, a list bound without a refresh layout should still load and show its first page, but the refresh-completion and enable/disable paths reach for the refresh layout regardless. Refreshing after an auto load-more should end its spinner normally, and a list with only a RecyclerView should load its page without trouble.

Today isRefresh returns isFirstPage() && !isAutoLoadMore. The isAutoLoadMore flag is set by autoLoadMore, and nothing in this class clears it. After a single autoLoadMore, a doRefresh still resets page to startPage(), but isRefresh stays false. Completion then goes down the load-more branch and refreshComplete is never called, so SmartRefreshLayout keeps refreshing. The cleanest fix is to clear the flag at the start of doRefresh, before getHttpRequest reads isRefresh. A refresh is by definition not an auto load-more, and doing it there covers both autoRefresh and a user pull. I'd rather not touch isRefresh's logic or reset the flag inside completion handlers, which would race with in-flight requests. The comment on isRefresh should then describe the flag as lasting until the next refresh.

The second issue is lists bound without a SmartRefreshLayout. setEnableRefresh, the adapter branch of setEnableLoadMore, and refreshComplete all call mRefreshLayout directly. I'll guard those with isUsedRefreshAndLoadMore(), which I expect reports whether a refresh layout is in use; I still need to check that it does. The non-adapter branch of setEnableLoadMore still calls mRefreshLayout unguarded. It probably only runs when a refresh layout is present, but that is worth checking. autoRefresh remains a caller that needs the layout.

The fragment base class carries the same two problems and gets the same treatment, along with comment updates there. Tests should pin two behaviours. First, calling autoLoadMore, then autoRefresh, requests page 1 both times, and afterwards isRefreshing() is false. Second, an activity that binds only the RecyclerView can run doHttpRequest and end up with the full first page in its adapter.